The clickable-text helper in app.core is named StringUtils2. The suffix is meaningless and reads like a leftover duplicate. Fragments and activities that build tappable links in dialogs and settings text should refer to the helper by a plain, descriptive name, StringUtils. The behaviour of those links must not change.

Right now this fragment imports app.core.StringUtils2. It calls createClickableText twice: once for the guide-and-inform availability dialog message, and once to rebuild the availability check text with a link that calls navigateToCarNetDisclaimer. Both calls pass an anonymous StringUtils2.ClickCallback. Many other files use the same helper: the hands-free settings fragment and activity, the analytics settings fragment and activity, GuideAndInformUtil, and GuideAndInformActivatedFragment. So this is a project-wide rename of the class, not a local edit. The only changes are the import, the createClickableText call sites and the ClickCallback references. Callback bodies, like the flag set before closing the dialog, stay exactly as they are.

I'm renaming rather than adding a StringUtils alias that forwards to StringUtils2, because an alias would leave two names for one thing. The Kotlin file that imports ClickCallback directly, and the Java files that use StringUtils.ClickCallback arrays, both need their imports updated. HandsFreeSettingsActivity imports the helper twice, and both lines need changing. Before deleting the old class I still need to check that no other StringUtils in app.core already exists and would clash. A compile of all modules is the real check here. Beyond that, any existing test of link clicks should still pass unchanged.